Many composable lambdas and callbacks across the app end by returning `c6.u_2.a`, an unclear alias for Kotlin's unit value. This hides what the code means and makes it depend on an obscure holder for no reason. Every such return, and every local that holds the unit result, should use the standard `kotlin.Unit.INSTANCE`, so the intent is plain and behaviour does not change.

In `MainScreenContent`, each branch of the switch in the invoke method ends with `return c6.u_2.a`. That covers cases 0, 1 and 2 and the default branch that calls `ColorSchemesKt.MaterialThemeContent`. Elsewhere, locals typed `kotlin.Unit` are already set from `c6.u_2.a`, as in `RowItemLambda` and `SurveyPaddedContent`, so the value is used as the unit value. Callers probably ignore these return values, but the odd name makes readers stop and check what is being returned. I am replacing each use with `kotlin.Unit.INSTANCE` directly. I could keep the alias and just document it, but that leaves the indirection in place, and the other files are moving to the standard name.

There is no control-flow change here: only the returned expression changes. In files that import `c6.u_2` and return `u_2.a`, the import has to become `kotlin.Unit` too. Once nothing else uses `c6.u_2`, it could go, but I still need to search for any remaining references first. A test should confirm that each lambda still returns a value equal to `kotlin.Unit.INSTANCE` and that the composition output is unchanged.